The game video edit screen no longer builds against the current video editor module. The module has renamed its edit page fragments and the controllers that drive editing, music, export and playback seeking. Its editor listener may now hand over a null clip or a null filter info, and it expects the application context to be available before anything else starts. The screen should compile and start as before. It should keep showing the same panels and wiring the same flows, and a null clip update should not crash it.

Right now the activity holds its panels as FirstPageFragment, EditVideoFragment and SwitchSegmentFragment, and its four helpers as EditPresenter, MusicPresenter, ExportPresenter and PlaybackPresenter. None of these names exist in the module any more. EditFlowController now takes a VideoEditFragment, a VideoEditPanelFragment and a SegmentSwitchFragment in its constructor. ScreenRecordFlow takes ExportVideoFragment plus a VideoEditFragment. VideoEditFragment's setup expects EditFlowController, MusicPanelController, ScreenRecordFlow and PlaybackSeekController. So the activity has to move to the new types in its imports, field declarations, fragment construction and presenter construction. Otherwise the arguments simply won't type-check.

I'll change only the types and keep the field names as they are: firstPageFragment, editVideoFragment, editPresenter, exportPresenter, segmentPresenter and the rest. Renaming the fields would touch every place that uses them and add churn without changing behaviour. The construction order stays the same. The edit controller is built before the playback seek controller, because setPlaybackCallback receives editPresenter!!, and the existing comments already explain that ordering. The nullable presenter fields and the ?. calls stay too, so callbacks before the first onResume are still no-ops.

The listener interface is the second break. VideoEditListener's onClipChanged and onFilterChanged now take nullable parameters, so the overrides must match. onFilterChanged keeps its empty body, so only the signature changes. onClipChanged used to forward straight to editPresenter?.onFirstFrameReady. That method probably still wants a non-null SegmentVideo. Instead of pushing nullability into the controller, I'll unwrap here with segmentVideo?.let. A null clip is then dropped at the boundary and onFirstFrameReady is not called. This seems better than forcing a non-null assertion, which would bring back a crash path the module now signals it can produce. It is also better than widening onFirstFrameReady, which would spread null checks into code that thumbnails and starts playback.

Third, the module needs the application context registered early, so I'll call AppContextHolder.init(application) at the very top of onCreate, before super.onCreate. The base toolbar activity and any fragments restored during super.onCreate probably reach into the module. Initialising after super could leave a window where something reads an unset context. The existing VESDK setup after super stays where it is, along with its comment that VESDK is ready before any editor object is created.

Other code has to follow, and part of it is in progress elsewhere. The controllers and VideoEditFragment are being moved to the new names and to renamed members such as firstFrame, setPreviewTime and setEditedNotify. The rest of the module likely needs checking for remaining references to the old class names, and anything else implementing VideoEditListener needs the nullable signatures too. I should also look at whether calling the init method more than once, for example on activity recreation, is harmless.

For tests, I'd want the activity to build and launch, with the first page and preview visible and the other panels hidden as before. The four controllers should be created on first onResume, and a playback callback should reach the edit controller. Calling onClipChanged with null must neither crash nor reach onFirstFrameReady. Calling it with a real clip must still trigger the first-frame handling. onFilterChanged with null should do nothing. A recreation test would confirm the context is available by the time restored fragments run.